The account details fragment, and nearby account screens, contain statements that read a value and then throw it away: JSON lookups, bundle reads, view and fragment lookups, and string fetches whose results are never stored or used. They make the code look as if those values matter when they do not, and they draw static-analysis warnings. The wanted outcome is the same screens with these dead reads gone, so readers can trust that every lookup left behind feeds something, while user-visible behaviour stays exactly as it is.

In AccountDetailsFragment several calls sit on their own lines with discarded results. The loan branch calls getJsonValue(details, "interestPayableFrequency") between reading "tenure" and "emiAmount", but nothing is added to accDetailsList from it. SpinnerSelectionListener.onItemSelected only calls parent.getId(). onCreate fetches getArguments() into a BaseBundle, null-checks it, and reads "param1" into nowhere. The response handler calls inPrmObj.optString("FinancialYear") after storing the max cheque books. Each of these is a pure read with no assignment, so removing it cannot change what the user sees.

The one thing I need to be sure of is that none of these getters has a side effect. getJsonValue is a local helper; it probably just reads and formats, but I should confirm it does not log, cache or mutate details before deleting that call. optString, getArguments, getString and getId are plain accessors. Once the arguments read is gone, the BaseBundle import has no remaining use and should go with it; Bundle is still imported separately. I leave the bare response.getString("msg") in the status "01" branch for now, since it is outside this cleanup and may be meant for later use. The same kind of leftovers in TDClosureActivity (a findFragmentById call and a getString(R.string.msg_alert)) and AccountInfoActivity (findViewById(R.id.main_content)) are going at the same time.

There is no new behaviour to test. The checks worth keeping are that the loan details list still holds the same entries in the same order, that the cheque-book limit is still set from MAX_NO_OF_CHEQUE_BOOKS, and that the project compiles without the BaseBundle import.